The share tests against the live test server are flaky. After starting the live tab, the poster page or the save action, they let the main looper run a fixed number of times and then assume the network responses and background work are done. On a slower machine the share menu may not exist yet, the poster may not be loaded, and the "saved" toast may not have appeared. The tests then fail at random, or pass while checking nothing real. The tests should wait for the actual observable state before asserting, so results do not depend on timing.

Right now `theLiveTabsShareOpensThePlatformPageWhereTheQqStandInSaysItIsUnavailable` calls `run(2)` and then clicks `shareMenu(...)` straight away. Nothing checks that the live tab's data has arrived. The intent's title is built from the loaded programme ("直播分享: 新闻综合"), so if loading is slow the menu can be null or the title wrong. The poster test has the same weakness. It runs once after setup and hopes `share_pic` has a drawable. It runs twice after clicking `ll_save_view` and hopes the file write and the toast are done. The cause in every case is a fixed loop count standing in for a condition.

I'll switch these to `await(...)` with explicit predicates. In the live tab test, I wait until `shareMenu(root)` is non-null and `texts(root)` contains "新闻综合 早新闻". That way both the menu and the programme text the share title depends on are present. In the poster test, I wait until the `share_pic` ImageView has a drawable before saving. After the click, I wait until `ShadowToast.getLatestToast()` is non-null before reading the saved file and the toast text. The interactive-video fragment test gets the same treatment in its own file. `await` presumably polls the looper until the condition holds or a timeout fails the test; I should check its timeout so a real regression still fails clearly rather than hanging.

With state-based waits, `confirmExplanation` no longer needs to tolerate a missing or already-dismissed dialog. Its old guard let a test pass silently when the explanation never showed. I'll make it click `privacy_txt_commit` on `ShadowDialog.getLatestDialog()` unconditionally. The doc comment then describes agreeing to the explanation that the first storage use of a version shows. That assumes each test starts with clean preferences, which still needs a look. If the explanation persists across tests, this will throw. With the guard gone, the `Dialog` import is unused.